The authorized-user manager for apps is an empty shell: its interface and implementation declare nothing, so there is no way to record or read who an app is granted to. Portal features need this to work. Management rights and visibility ranges are granted to everyone, individual users, organizations, roles or posts. The portal must list the apps the current user may see or manage, check whether the user holds a given grant, show an app's existing grants, and replace them when an admin saves new settings. Grants should respect the user's organization, role and post memberships, not just direct assignment.

Today the manager implementation is an empty service class and its interface declares no methods. There is no DAO or entity behind it, so nothing persists or queries the grants stored against an object. The portal's app manager needs to resolve "apps granted to me", both for admin rights and for visibility ranges, and to save grants from the app settings screen. Until this manager does real work, none of that can be built.

I'll add a `SysAuthUser` entity over `sys_auth_user` and a plain MyBatis-Plus mapper. The manager will extend `BaseManagerImpl`, which gives me `list`, `count`, `remove`, `saveBatch` and `listObjs` for free. I could write dedicated SQL in mapper XML, but the queries are simple column filters, so a `QueryWrapper` keeps everything in one place.

The core piece is one condition matching the current user. A row matches if `RIGHT_TYPE_` is everyone, or is user with `OWNER_ID_` equal to the current user id, or is org, role or pos with `OWNER_ID_` in the user's group ids of that kind. I wrap this whole OR chain inside `wrapper.and(...)`. That matters: callers then add `eq("OBJ_TYPE_", ...)` or `eq("AUTHORIZE_ID_", ...)`, and without the grouping those would bind only to the last OR branch. Group ids come from `UCFeignService.getGroupsByUidAndType`. The stored right type is "pos" while the UC group type is "post", so that mapping has to be explicit. An empty group list must skip its branch entirely, because an `IN ()` with no values is broken SQL. When there is no current user id, I'll return empty group lists rather than calling the remote service.

On top of that condition, `getAuthorizeIdsByUserMap` selects DISTINCT `AUTHORIZE_ID_` for an object type, so an app granted through several paths appears once. `hasRights` is a count greater than zero for one authorize id. `getByAuthorizeId` returns every grant of an object with no user filter. `saveAppAuthUsers` deletes all rows for the app id, then inserts the new list. It nulls each id so fresh keys are generated, and sets the authorize id so callers can't mismatch it. I should check how the portal caller uses this delete-by-authorize-id, since it isn't filtered by object type. The interface needs these four methods and must extend `BaseManager`.

Tests should pin the following. A user sees an everyone grant, a direct user grant, and grants through an org, role or post they belong to. They do not see grants to other users or groups. The object-type filter applies across all OR branches. A user with no groups of some type still gets a valid query. An app granted twice appears once in the id list. Saving replaces the previous grants and stamps the app id on each new row.